The home screen is hard to follow. The handler that acts on the Remote Config fetch result and the three dialog button handlers are referenced only by numbered names, so what happens after a fetch or a button tap cannot be read from the activity, and its doc comments point at those numbers too. The surrounding setup code also has confusing local names, redundant casts and a call whose result is ignored. I want these handlers to live in the activity under names that describe them, and the setup code tidied, with no change in what users see.

Right now `onCreate` builds the Remote Config settings, writes them into the metadata preferences, works out the fetch interval, and chains the fetch so it ends with `new MainActivity$6(this, currentVersion)`. `showDialog` builds its buttons with `MainActivity$7` for the positive button, `MainActivity$8` for the negative one and, when `forceUpdate` is true, `MainActivity$9` for the single button of the replacement dialog. The class doc, the `showDialog` doc and a comment near `prefs` all refer to these numbered names, so a reader has to look elsewhere to learn what a fetch result or a tap does.

The problem is readability, not behaviour. A number says nothing about purpose, and the real update and announcement logic sits in that fetch handler. I want that logic next to `showDialog` and the `prefs` setup it depends on, under names like FetchCompleteListener, OpenUrlListener, DismissListener and ForceUpdateListener.

I'll write them as static nested classes that keep an explicit `MainActivity` reference and take the same constructor arguments the call sites already pass (`this`, plus `url` or `currentVersion`). That keeps each call site a one-word swap. Lambdas would suit the three button handlers, but the fetch handler is long enough that a named class with a doc comment reads better, and one style for all four keeps them consistent. The fetch handler implements the task completion interface with `a(h<Boolean>)`, so I need the `h` import, and `DialogInterface` for the button handlers. The old numbered classes probably become unused after this and still need a look.

The fetch handler has to keep its current behaviour exactly. It does nothing when `task.b()` is false, so ad settings are saved only after a successful fetch. It compares `currentVersion < newVersion` with unboxed longs against `force_update_current_version_long`. Strictly lower shows the update dialog with `force_update_required` as the force flag, and equal versions go to the announcement branch. In that branch, `firstRunUser` is read with a default of true and then cleared with `commit()` on every successful fetch. The dialog is skipped for a new user, when `ad_dialog_enabled` is false, or when the remote `ad_dialog_version` is at most the stored value, which defaults to 1. Otherwise the new version is committed before the dialog is shown. `saveAdSettings()` runs after either branch. The negative handler only calls `dismiss()`. Both URL handlers call `openUrl(url)`.

While I'm here I'll drop the `(DrawerLayout)`, `(Toolbar)` and `(NavigationView)` casts, since the generic `findViewById` infers the type. I'll rename the builder/settings pair so the builder is `settingsBuilder` and the built object is `configSettings`, instead of `configSettings` and `configSettings1`. I'll inline the `firebaseRemoteConfig` alias, rename `zzrm` to `clientFactory` and `zzxy` to `requestConfiguration`, fold `context1` into `MainActivity.this`, and delete the `item.getItemId()` call in `onOptionsItemSelected`, whose result nobody uses. None of these changes behaviour, and the comments that name the handlers get updated to the new names.

A test should fix the decision table so the move cannot change it. A failed task saves nothing and shows nothing. An installed version below the remote one shows the update dialog with the forced flag passed through. Equal versions reach the announcement path. A first-run user sees no announcement but has `firstRunUser` cleared. A remote version at or below the stored one shows nothing. A higher one is stored and then shown with the remote title, message, URL and button texts. For the dialogs, the forced dialog's only button opens the URL, the optional dialog's positive button opens the URL, and its negative button just dismisses.